When a user changes the profile's preferred audio or subtitle language while something is playing, the current playback keeps the old track. This is especially true if a track was picked by hand earlier. The new profile preference should take effect on the active player right away, so settings and playback stay consistent.

PlayerManager holds the current player and already exposes resetSelectedSubtitle, which sets selectedSubtitleLanguageIsoCode to PlayerInterface.NO_TRACK_SELECTED. Nothing reacts when the profile's AudioLanguage or SubtitleLanguage changes, so a track chosen earlier keeps winning over the new preference. I plan to add two entry points to PlayerManager, one for an audio-language change and one for a subtitle-language change. Each calls setAudio or setSubtitle on the player with the new preference, given as the enum's name, and NO_TRACK_SELECTED in place of the explicit selection. The other two arguments are passed as null. That clears the manual pick so the preference applies.

I prefer this over only resetting the selected ISO code, because the player also needs to learn the new preferred language. Otherwise it would probably fall back to whatever preference it was configured with. When no player exists, the safe-call makes these a no-op. I still need to check that the player's setAudio and setSubtitle match names against the enum names. The settings code elsewhere has to call these functions when the profile changes. A test should check that after a manual track pick, a config change makes the player prefer the new language and drops the earlier selection.